The reactivation check in MainPresenter uses the placeholder names observable1 and observable2, so a reader can't tell what each stream carries without tracing its source. They should be renamed for their content so the zip is readable at a glance. Behaviour must not change.

In determineReactivation, the first stream takes the legacy user from the session and keeps only users whose preferences have both updatedAt and locationIds set. The second stream takes one value of reactivationModalLastShown from local data. The two are zipped into a (user, timeStamp) pair. The names observable1 and observable2 say nothing about this, so I'll rename them usersWithPreferences and modalLastShown. Those names match what each stream emits and what the zip's destructuring expects. The same kind of cleanup is happening in other presenters and layouts, where names like hisStream, modifier1 and userCityIdsOnething are being replaced.

This is only a rename of two local vals and their use in Observables.zip. The filter, the take(1), the map body and the comment about zip completing after one pairing stay as they are. Since both are locals inside a private function, nothing outside the function refers to them. There is no new behaviour to test; the existing reactivation tests, if any, should still pass.